Tapping the ad in the external interstitial crashes the host app whenever the device has no app that can open the ad's link. A click on an ad must never take down the publisher's app. When nothing can handle the link, the tap should simply open nothing.

The click handler in BBAdsInterstitialExternalActivity does three things in order. It reports the click through RetrofitClient.Companion.reportClick, notifies BBAdsInterstitialExternal.listener if one is set, and then calls startActivity with an ACTION_VIEW intent for the parsed url. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and kills the process. The link can come from ad data, which is probably why this shows up on devices without a browser or with an odd scheme.

I will wrap only the startActivity call and swallow ActivityNotFoundException, matching what the banner classes are getting. The click report and the listener callback stay before the launch, so they still fire even when nothing opens. I am not adding a resolveActivity check first. Package-visibility rules on newer Android can make that check return null even when a handler exists, so catching the exception is more reliable.

A test should start the activity with a url nothing handles, tap it, and assert two things: no crash occurs, and onBBAdsAdClick still fires.